The history merge in VMDPDrama labels its two sources backwards. The drama history list is held under the "ks" name and the transformed ks list under the "dp" name. The merge should read correctly so nobody is misled when changing it later, and its behaviour must stay exactly the same.

Today checkHistoryData reads dramaHistoryDataList.value into ksList and ksHistoryTransformDataList.value into dpList. The names are crossed. The logic still works: when both are non-empty, it adds ksList (the drama history) and then dpList (the ks entries). If exactly one is non-empty and the other is empty but not null, only the non-empty one is added. Otherwise nothing is added, and an empty result is never posted. The only real fault is the misleading naming, which makes the ordering look like ks-first when it is actually drama-first.

I only want to swap the bindings so that dpList holds dramaHistoryDataList and ksList holds ksHistoryTransformDataList. Then I rewrite each branch in terms of the correct names, keeping the same conditions and the same insertion order. Drama history still comes first, then ks. The case where one value is null and the other is not still posts nothing. I deliberately keep that as is, because this is a rename and not a behaviour change.

A test should confirm three things. With both lists present, drama entries come before ks entries. Each single-source case posts that source alone. No empty list is ever posted.